In the journal view's event-selection handler, and in the comparator override that builds the audit diff, the locals and parameters for the two sides of the comparison carry a "Tmp" suffix: currentEventTmp and previousEventTmp. The suffix suggests throwaway scratch copies, but these variables are the real current and previous events that end up in the diff. The names make the swap logic for single-record action codes harder to follow. The wanted outcome is plain names, currentEvent and previousEvent, used the same way in both places, with no change in behaviour.

Today the handler loads the selected SystemJournal through JournalDAO.FindByID and stores it with setSelectedEvent. It resets the root tree node and then branches on getCodeAction(). For codes 3, 11, 12 and 14 it moves the record to the "previous" slot and nulls the current slot, and it switches compareEvent off. For code 1 it does nothing. For the remaining listed code, 2, it asks findPreviousEvent for the earlier record. The pair then goes to loadCurrentDiff on the "auditComparator" bean. Throughout, the two variables are named currentEventTmp and previousEventTmp.

The "Tmp" suffix is misleading. Nothing here is temporary. These are the values that decide what the diff shows. The comparator override uses the same names for its parameters, picks whichever side is non-null as the event, and passes both to compare(parse(previous), parse(current)). Dropping the suffix lets the swap read plainly: "previousEvent = currentEvent; currentEvent = null". It also makes the call site read the same as the method signature.

I could give the swapped case its own variable, such as a "singleEvent", and so stop reusing currentEvent to mean nothing. That would change the structure and how the comparator is called, which goes beyond a rename. The null-current convention is also what loadCurrentDiff relies on to pick the event. So I keep the same two variables and the same reassignment, and rename only. The odd else-if that re-tests codes 12 and 14 after they were already caught also stays. Cleaning it up belongs to a separate change.

The rename has to cover every use in the handler: the FindByID result, the setSelectedEvent call, every getCodeAction() test in both conditions, the swap, the findPreviousEvent arguments and the loadCurrentDiff call. In the comparator override, the parameters and their three uses change together: the null-coalescing pick and the two parse calls. Parameter names are not part of the Java signature, so the @Override still binds to the base method in CompObjAuditSys. I should still check whether the base class or other subclasses use the old names, and align them if I want the naming to be consistent everywhere.

There is no new behaviour for a test to pin down. Existing coverage, if any, should still pass. A useful check is to confirm each path gives the same diff as before. Code 2 should load the previous event and compare the two. Codes 3, 11 and 12 should compare against a null current side with compareEvent false. Code 14 should go through the SprObject conversion path, and code 1 should compare the single record against a null previous side. The project must compile cleanly with no leftover reference to the old names.